When the switch rejects the operator code or the login credentials, the dialer gives the user no clear way forward and nothing signals that retrying is pointless until those details change. The user should be brought back to enter a valid operator code. Errors from the SMS-code and verification steps of signup should appear on the signup screen, not as general info. The call screen should always show the current call status. If it opens after the call has already ended, it should close straight away instead of hanging open.

Right now, when `connect()` gets a non-200 answer it closes the socket, broadcasts `answer.info()`, and returns false. The REGISTER response path sets `registered` but nothing that marks a refusal. Nothing records that the switch refused us, as opposed to a network failure, so any retry logic cannot tell the two apart and would keep hammering the switch with the same bad operator code or credentials. I'll add a volatile `refused` flag. `connect()` clears it at the start, sets it on the non-200 answer, and the REGISTER response sets it to `!ok`. After broadcasting the info on refusal I'll call `service.requestOperator()` so the user is sent back to enter a new code. I still need to confirm that method exists in the service with that behaviour, and that the reconnect or registration retry code checks `refused` before trying again.

Signup failures for the SMS code and VERIFY currently go through `broadcastInfo`, but the user is sitting on the signup screen at that point. I'll send them with `broadcastToSignup("updateinfo", ...)`, which means making that method public in the service. The signup activity has to handle the "updateinfo" key, and I still need to check that it does.

The call screen only learns its status from broadcasts, so one that starts late misses them. I'll keep the last status and a finished flag as statics in the service. The screen reads both when it registers its receiver. On an incoming INVITE I'll reset `callStatus` to empty before opening the screen, so a stale status from the last call doesn't show. Tests should cover three things: a rejected register leaves `refused` true and a successful one clears it, a failed VERIFY reaches the signup receiver, and a call screen opened after `broadcastCallFinish` closes itself.